The user header shows the configured area name as the location fallback. This happens when there is no server area and no manual pick, in the homebanner branch, and when an AMap location yields a blank district or city. Across the app the fallback label should be the app's own name instead, so the header reads the same as the share attribution text.

Right now UserHeaderWidget falls back to getAppConfig().getAreaName() in three places. The first is when bigcityAreaName is empty, the CityLocationState exists and isAreaPicked() is false; there it also shows locationChoiceLayout with a CitySelectClickListener. The second is the homebanner path, where the choice layout is hidden. The third is in the AMap callback, when both district and city come back blank. Elsewhere, share code is moving to getAppName() as the single source of the app label. Leaving the header on the area name would keep two different labels in use. The area name may also be unset or misleading for apps that are not regional.

I'll swap each of the three fallbacks to getAppConfig().getAppName() and leave the conditions, visibility and click listener exactly as they are. The comment describing the first branch needs the same wording change. A test should pin each fallback path: an empty area with no pick, homebanner, and a blank AMap district and city. Each should show getAppName(). A non-blank district must still show the district itself.